The class that wraps a score snapshot and notifies listeners of changes is called GameState. That name suggests it holds overall game state, and it is easy to confuse with Game and Snapshot. It should be renamed ScoreTable throughout, so that code and readers can tell what it does.

In TarotGame, the field scorer is typed GameState. The constructor builds it from model.round, and getScorer() returns it. The class's own Javadoc says it wraps a snapshot of the scores and notifies listeners, so GameState misdescribes it. The score grid already calls its field scoreTable, which points to the clearer name. A pure rename to ScoreTable is the least disruptive fix. Keeping the old name with only a comment, or adding a subclass or alias, would leave two names for one thing.

In this file I only retype the field, the construction, and the getScorer return type. Behaviour does not change. Everything else that names the type has to change too: the BasePlayer onDeal hook, startRound and onDeal in the players, the @see Javadoc references, the ScoreGrid import, field, constructor and getter, and the test that constructs one directly. The class file itself moves with the rename. It is probably worth grepping for leftover string or reflective uses. The existing test should still compile and pass unchanged apart from the type name.